EmptyObject's scripting wrapper still binds to the old internal DOM types: PlainElement from the internal dom package and BaseElement as its base. Element script objects now need to wrap the com.aspose.html element classes, so script access to plain elements resolves against the element types actually in use.

Today EmptyObject's static hostType is resolved through ValueConverter.getTypeInfo on com.aspose.slides.internal.dom.PlainElement. Its getBaseType returns the type info for com.aspose.slides.internal.dombase.BaseElement. The sibling wrappers are moving the same way: CompactListObject, OrderedListObject, FrameSetObject, ListObject and HorizontalRuleObject now point at the com.aspose.html.elements classes, with HtmlElement as their base. If EmptyObject stays on the old types, plain elements would probably sit in a separate type hierarchy from every other element wrapper. So I point hostType at com.aspose.html.elements.PlainElement and the base at com.aspose.p7cce53cf.html.HtmlElement, whose package name is unclear but matches what the siblings use.

EmptyObject registers no members and its name list holds only an empty entry. Unlike the siblings, it has no cast of the host object that also needs retyping. Other wrappers and any code that still creates the old dom elements probably need a look. A test should check that hostType and getBaseType resolve to the new PlainElement and HtmlElement types.